The Zaltano entity classes do their null-aware field comparisons and parameter null checks through the project helper `mobile.banking.util.AppUtils2`. They should use the standard Kotlin runtime helpers instead, so these classes stop depending on that app utility and behave consistently across the API and domain layers.

Right now `ZaltanoProvisioningResponseApiEntity.equals` compares `transactionId`, `keyData`, `keySpec` and `status` one at a time through `AppUtils2.areEqual`. Its sibling entities do the same job in different ways. Some call `areEqual`, some call `safeEquals`, and the Parcelable ones call `AppUtils2.checkParameterNotNull` in `writeToParcel`. These are probably all thin wrappers over a null-aware equals, but the names are inconsistent, and every entity picks up an import of an app-level utility for something the Kotlin runtime already offers.

I'm switching every call to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` rather than writing inline `Objects.equals`. That keeps one style that matches the rest of the generated-style code. The case I need to get right is null handling: two nulls must still count as equal, and a null compared with a non-null value must not be. I still need to check that `AppUtils2.safeEquals` didn't behave differently from `areEqual`. The import swap has to happen in each sibling entity as well, and in any other users of `AppUtils2`. Tests should pin equality in the null/null, null/value and value/value cases for every field.